The Xpass code reaches the navigator's enabled flag and the crash logger through several inconsistent spellings. Examples are `defaultInstance.isEnabled`, `getDefaultInstance()`, `isEnabled()`, `CrashLogger.log` and `CrashLogger.logError`, and one-shot events are triggered with `fire()`. The goal is for every call site to use the single current API for these utilities, so the module builds against it and reads uniformly.

In the backend manager, signing out sets `FragmentNavigator.defaultInstance.isEnabled = true`. Every failure path, including studio refresh, the refresh-date write, token lookup and user caching, reports through `CrashLogger.log(e)`. Across the module the same navigator flag is reached in at least four ways, and the logger is called as both `log` and `logError`. This probably means the call sites drifted away from one shared API. I am settling on `FragmentNavigator.instance.enabled` as the property and `CrashLogger.logException` as the logging call. I am not adding compatibility aliases, because leaving old names around keeps the drift alive.

The edits only rename calls. The catch blocks keep the same control flow: the studio fetch still returns `localStudios` without updating the refresh date, the token failure still returns `response`, and sign-out still sets the flag to true. The view models that trigger events also move from `fire()` to `call()`, and I will search the modules not covered here for any remaining old spellings. A build passing, plus existing tests on the sign-out flag and the studio refresh fallback, should cover this.